Adding a bank account that is already linked is not refused. When a user picks the same bank again and types an account number that is already among their payment methods, the app does not warn them. The request goes on to the bank and the OTP step as if the account were new. The user should instead see the "account number already added" message on the account number field, and nothing should be sent to the bank. Today's behaviour causes needless bank requests and OTPs, and it confuses users, who cannot tell why the linking fails or repeats.

When the user taps add, the fragment calls validationAccountNumber(). Only if that passes does it call initiateRegistrationProcess(). The bank code field is filled from AddBankAccountRouter.selectedBank?.bankID when the bank is shown. But addBankViewModel.bankCode is written only inside initiateRegistrationProcess(), so it gets its value after the duplicate check has already run. The check very likely compares the typed number and the view model's bankCode against the existing payment methods, and I still need to confirm that in validationAccountNumber. If it does, the check sees an empty or stale bank code, never finds the match, and the duplicate goes through.

The fix is to set addBankViewModel.bankCode at the point where the field is populated, right after its text is set from the selected bank, and to stop setting it in initiateRegistrationProcess. That way the duplicate check and the registration read the same value, and the value is in place as soon as the screen knows the bank. I could instead read the field directly inside the validation. Setting it once where the bank is chosen keeps the view model as the single source, and the field is read-only anyway because its input type is TYPE_NULL. If selectedBank is null, the field ends up empty and so does bankCode, which matches what registration would have read before.

Even when the check fails, calling setErrorText on the account number field may not make the error visible to the user. So both places that handle the failed check should go through Utility.showErrorOnEditText with the same "already added" string: the one in the earlier click handling and the one in the later button handler. I still need to verify that this helper actually shows the error view, not just sets its text.

A test should link an account at an NCHL bank, reopen payment methods, and add the same number at the same bank again. It should assert that the account number field's error text is shown with the already-added string, and that no further activity such as the OTP screen is started.